Every screen test that launches the real app has to keep track of the activity it started and close it in its own teardown. If it forgets, the activity's Compose roots stay alive into the next test and stop that test from going idle. This per-class bookkeeping is repeated and easy to get wrong. Tests should get the activities they start closed automatically when each test ends, with no extra code in the test class.

Right now SettingsScreenTest, like FoodLibraryScreenTest, MedicationsScreenTest and RecipesAndSupportScreenTest, uses createEmptyComposeRule(). It holds a nullable ActivityScenario<MainActivity> field called app and closes it in an @After method. Each call to startApp has to store its result there through .also { app = it } or app = startApp(). A test that starts the app twice, or forgets to assign the result, leaks an activity into the next test. The fix belongs next to startApp in the shared test helpers. There, startApp can record every scenario it launches, and a compose rule, appComposeRule(), wraps the empty rule by delegation. When the test body finishes, it closes any recorded scenario whose state is not already DESTROYED and then clears the list. I do the closing in a finally block inside the inner statement, so it runs even when the test fails and runs before the wrapped compose rule finishes.

I prefer this to a separate @After helper or a second rule because callers still declare only one rule, and tests that close a scenario themselves are handled by the DESTROYED filter. In this class the import, the field and the @After method go, openSettings just calls startApp, and the unused imports are dropped. The other screen tests change the same way. A good check is two tests in one class where the first leaves its activity open and the second still reaches idle.